The session and connection classes call Rx operators and logger methods through short, opaque names such as `Completable.g`. This makes the startup, message-handling and disconnect paths hard to read and review. They should use the library's descriptive API names instead, with behaviour left unchanged.

In SessionManager, `onReady` builds its completable with `Completable.g(new StartupTask(this, 7))` and then chains `ResetFieldsTask`. `onMessage` wraps a `CallableTask` the same way. `onRemoteDisconnect` logs through `logger.error(throwable, message)` when the reason is non-empty. The `g` calls are the deferred factory, so each one should read as `Completable.defer`: the task runs at subscription time, not when the method is called. For the disconnect log I'd use `errorWithMessage`, which matches the `warnWithMessage` call in ProtocolSession. I should still confirm that the logger exposes that method with this signature. The `.i(...)` chain after the startup task keeps its current form here.

The same renaming goes through EnvelopeBatch, ConnectedMessage, ProtocolSession and CompositeLogWriter, so the code base stays consistent. I'm choosing the public API names over keeping the internal operator classes because the behaviour is identical and the named forms document intent. A test should pin down laziness: `onMessage` must not run its task until subscribed. It should also check that `onReady` still runs the startup task before the reset task, and that a non-empty disconnect reason still logs an error carrying the reason as its throwable.